StatisticsTest and StatisticsHubTest each carry the same private helper pair. One opens an activity through Robolectric and the other taps an entry and reports which screen it started. When this behaviour needs a tweak it has to be changed in two places, and the copies can drift apart. Both tests should draw on one shared definition next to the other statistics test helpers.

Today both test classes hold their own private static `open`, which builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. They also each hold a private static `started`, which calls `performClick()` on the view and returns the class name of the component from `nextStarted(from)`. The two copies are identical. StatisticsTestSupport already collects helpers these classes import statically, such as `text`, `shown` and `fileReport`. So the natural home is to move both there as package-private statics, in line with the others, rather than add a base class the tests would have to extend.

Moving them means StatisticsTestSupport has to import Intent, View, Robolectric and `AppTestSupport.nextStarted`. Each test class then imports `open` and `started` statically and drops its private copy. The signatures, including `throws InterruptedException` on `started`, stay as they are, so the call sites don't change. After that, the now-unused imports in the two test classes (Robolectric, View, Intent, and possibly Activity and `nextStarted`) probably need a look and trimming. No new test is needed. The existing tests in both classes must still compile and pass unchanged, which shows the shared helpers behave exactly as the private copies did.